In the batch selector screen, the cards for different batches appear to share one picture object. Each batch card should hold a bitmap of its own, so that anything done to one card's picture (drawing on it, changing it or releasing it) cannot show up on, or break, another batch's card.

As I understand it, the batch selector builds one card per saved batch and sets an image on each. The cards probably reuse a single bitmap, perhaps decoded or built once and handed to every ImageView. That is fine while nothing touches it. But any per-batch drawing, mutation or recycle on a shared instance would affect every card at once. The fix is to give each card its own bitmap, created or copied per card, rather than keeping a shared one and hoping no caller mutates it. The extra memory should be small for card-sized images, but I still need to check the size the code uses.

The test should pin down identity, not content. Two batches, "Morning" and "Evening", may well end up with identical-looking pictures, so comparing pixels would prove nothing. I save both as Active, start BatchSelector, take each card's drawable as a BitmapDrawable and assert the two bitmaps are not the same object. This relies on the existing card helper returning the ImageView for a given batch name, which I still need to confirm. The test also needs imports for BitmapDrawable, ImageView and assertNotSame.